The achievement type used everywhere in the game is called `Achievement2`. The name says nothing about what it represents and reads like a leftover numbered copy. It appears in the achievement info panel, the challenge and base game scenes, and the sharing tests, so every reader has to stop and work out what the "2" means. We want the type to carry a descriptive name that makes clear these are the machine's achievements, used consistently across the codebase. Behaviour must stay exactly as it is: the same achievements, replies, moods and unlock checks.

Right now `AchievementInfo` holds an `Achievement2` field and takes one in its constructor. It builds a `TutorialMessage` subtitle through a long chain of `equals` checks against `Achievement2` constants such as DUNCE_CAP, CALENDAR, COUNTER_OUT_OF_SERVICE, the ball medals and the two BARBERAC entries. There are separate chains for the unlocked and locked branches, interleaved with checks on `isCalculation` and `isMedal`, and followed by fallbacks on `getUnlockType`. The logic is fine. The problem is only the type's name, which is opaque and shows up in every one of those comparisons.

I'm renaming the type to `MachineAchievement`. The achievements are unlocked through `getMachine().unlockAchievement(...)` and belong to `TheNumbersMachine`, so the name says whose achievements they are. I considered adding an alias or keeping the old name alongside the new one, but Java has no type aliases. A wrapper or subclass would create two names for one concept, which is exactly the confusion I'm trying to remove. A straight rename across all users is the cleanest option. It is purely mechanical, and the compiler flags anything I miss.

In this file, the rename changes the field type, the constructor parameter, and every constant reference in both the unlocked and locked branches. That includes the multi-way ORs, like the champion-genius group and the seasonal group of FIREWORKS, CHRISTMAS_PRESENT, JACK_O_LANTERN, LUCKY_CHARM, BOTTLE_OF_CHAMPAGNE and RED_ROSE. The order of the checks must stay identical, because the comment notes that specific achievements are tested before the unlock-type groups so they never get a rotating generic reply. The handling of `variantCounter` stays untouched. So does the COUNTER_OUT_OF_SERVICE switch, where only variant 0 gives the apology.

Other files have to change along with this one. `ChallengeGameScene` unlocks METRONOME, X_BALL, GOLD_BALL and SILVER_BALL, and declares a local `medal` variable of this type for holiday rewards. `BaseGame` iterates `calculatorGroup` and unlocks THE_ANSWER_TO_ALL_THINGS, CALENDAR, BIG_BROTHER_IS_WATCHING_YOU and LEET_SPEAK. The type's own declaration and file have to be renamed too. The achievement manager's `get` and the machine's `unlockAchievement` signatures probably reference it as well and need a look. I should also search for string-based uses, such as reflection, serialized class names or persisted keys built from the type name. If saved game data stored the class name rather than the constant names, renaming could break loading. I expect only the constant names matter, which stay unchanged, but I need to verify that.

Edge cases are few. The constant names and their `equals` semantics don't change. A null achievement still produces the "not available" panel, because that path doesn't depend on the type's name. The static `variantCounter` cycling from -1 up to 3 is unaffected.

For tests, `SharingTest` must switch to the new name and keep asserting the same things. ENVELOPE_OF_THE_UNIVERSAL_EXHIBITION_OF_1889 should be unlocked after a successful share, and a second `unlockAchievement` call should return false. WRITER should stay locked until the store intent returns RESULT_OK. A test for `AchievementInfo` would be useful too. It should check that specific achievements still pick their fixed replies in both branches, for example DUNCE_CAP giving `label_Ouch` when unlocked and `label_my_god` when locked. Beyond that, the main check is that the build compiles with no remaining references to the old name.